The home tab has two link problems. The ad dialog builds its image address with an extra slash after the resource base, unlike the adPage link beside it, so the image path differs from every other resource path. The scenic-ticket and event-package shortcuts open mall pages over plain http, while the scene tab and the coupon page are moving to https. All of these links should resolve consistently.

When the banner carries ad info, MainHomeFragment posts a DialogEvent with two addresses built from resUrl. The adPage link is written as resUrl followed by "resServer/static/...", so resUrl probably already ends in a slash. The image link puts "/resServer/static/_0_0_99.png" straight after resUrl and ends up with a doubled slash. I drop that leading slash so both strings join the base the same way. The alternative of trimming resUrl itself would change how the adPage link is built as well, and that link already works. I still need to check where resUrl is set and confirm it always ends in a slash. If it doesn't, both links break the same way, which at least keeps them consistent.

For the rl_scene and rl_game shortcuts, I change only the scheme on the mall toProc addresses. The query stays as it is: jumpData 001 or Event, type=lyk and the appended userCode. MainSceneFragment and the coupon entry in MainMeFragment get the same https switch, so every mall entry point agrees. HomeTabTest formats its expected MALL address with jumpData and userCode, so that constant has to move to https too. The test should assert that tapping each shortcut starts WebActivity with exactly that formatted address. It would also be worth asserting that the dialog event's image address has no doubled slash after the base.